The fling handling in ScrollFlingConnection clamps the scroll delta with the project's own RangeMath.clamp helper. This duplicates the clamping that the Kotlin standard library already offers. The handler should use the standard coerce-in behaviour instead, with no change to how much of the delta gets consumed.

Inside the fling path, the code decodes the x component from the packed long with Float.intBitsToFloat(i2). It bounds that value between offset and f, where f is either signum or an alternative picked just above. It then dispatches the negated result through state.scroller.dispatchDelta and negates it back to get the consumed x, f2. I want that bound to come from kotlin.ranges.RangesKt.coerceIn, so the file needs that import. The call keeps the same argument order (value, minimum, maximum). That keeps the change small and leaves the surrounding sign handling alone.

The risk is in the edge cases. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. RangeMath.clamp probably did not throw in that case. So I need to confirm that offset can never exceed f on either sign branch, or the handler could crash mid-fling. NaN handling may also differ between the two. I should check for other callers of RangeMath.clamp before deciding whether the helper can go. A test should feed deltas below, inside and above the range, for both fling directions. It should assert that the consumed value f2 matches what the old clamp gave, and that the equal-bounds case does not throw.